The in-app 用户协议 and 隐私政策 links point at the old static agreement pages under the backend's base URL. The backend now serves these documents at new page paths. The links need to open those pages, still passing the app's channel, so users see the current terms.

Today getUserUrl and getPrivacyUrl build their addresses from Url.BASE_URL plus the paths agreement/user.html and agreement/privacy.html. Each appends a channel query parameter taken from getUmengChannel when a context is present, or an empty value when the context is null. The backend has moved these documents to page/user-agreement and page/privacy-policy, so only the path segment needs to change. The base URL, the channel parameter and the null-context fallback stay as they are. I keep building the strings inline rather than adding a shared path constant, because two short literals don't call for more structure.

The query string and its behaviour with a null context do not change. Whether the backend still serves or redirects the old .html paths, for example for older builds, needs checking on the server side. Other places that might hardcode the old agreement paths probably need a search too. A test should check that both functions return the new paths with the channel value, and with an empty channel when the context is null.